Left-clicking at nothing while holding a tagged item doesn't really take effect: that click event only fires on the client, so the removal and message never happen on the server. The server should act on these clicks as it does for other clicks, so the removal actually holds.

Today ItemRemoval3Procedure subscribes to PlayerInteractEvent.LeftClickEmpty and calls execute with the event's level and entity. It checks the main hand (m_21205_) and then the off hand (m_21206_) against the three mode tags. LeftClickEmpty is raised only on the client, so execute only ever runs against client-side stacks. The server never sees the click, so anything removed there probably isn't persisted or synced. I can't make the event fire server-side, so the client has to tell the server.

I'll add an empty ItemRemoval3Message. Its handler enqueues ItemRemoval3Procedure.execute with the sender's level (m_9236_) and the sender. I register it in TruedifficultyscaleMod's PACKET_HANDLER as id 2, after the existing ids 0 and 1. The subscriber sends the message to the server before running execute locally. Keeping the local call is probably fine, but whether a double message or a mismatch can appear still needs a look. A test should confirm that a tagged item is removed server-side after clicking air.